The bus-line screens call status-bar and logging helpers through imports named `e_2` and `p` from the blankj utilcode package. Calls like `e_2.j(this, true)` and `p.t(TAG, …)` tell a reader nothing about what they do. The screens should instead use the library's readable status-bar and logging utilities, so that anyone maintaining them can see that a call sets a light, transparent status bar or writes a debug log. The change must keep behaviour the same: the same status-bar appearance, the same log tags and messages, and info-level logs staying at info level.

Right now `initView` in this activity starts by calling `e_2.j(this, true)` and then `e_2.l(this)`. The log statements scattered through it all go through `p.t(...)`. That covers the `poiResult` and `poiDetailResult` observers, `requestPoiDetail`, the elvis fallback after `BusLineSearchLineActivity.start(newPoiInfo)`, and `onPause`. From the names alone nobody can tell what these calls do. I read the two `e_2` calls as a light-mode status bar followed by a transparent status bar, and `p.t` as a debug-level log that takes a tag and a message. The same pattern repeats in the sibling bus-line activities: the station detail, bus route detail and line plan screens.

I am replacing the calls with the named utilcode APIs rather than writing a local wrapper. The package is already `com.blankj.utilcode.util`, and `ToastUtils` is already imported from it by its real name. That makes `BarUtils.setStatusBarLightMode(this, true)`, `BarUtils.transparentStatusBar(this)` and `LogUtils.d(tag, msg)` the obvious readable equivalents. A project-specific logger would only move the unclear naming somewhere else. I keep the order of the two bar calls, light mode first and then transparency, because the old sequence ran them in that order. I also leave the `StringDecoder.decode(...)` message construction alone. Only the call target changes, so tags and message contents stay exactly as they are. That includes the one call where the tag is itself a decoded string and not `TAG`.

Log level needs care. In this file every `p.t` becomes `LogUtils.d`. In the line-plan activity there are also `p.i` calls in the location handler, and those have to become `LogUtils.i`, not `d`, so the info logs keep their level. The `?: p.t(...)` fallback also has to stay a valid expression. Its result is discarded, so switching it to `LogUtils.d` works, but I should check that the expression still compiles with its new return type. Neither import should remain once the call sites are converted. I will grep for any other users of `e_2` and `p`, because other files change as well and a leftover reference would break the build.

Beyond the four activities I can see, the remaining call sites probably need the same substitution. Once those are done, the two unclear imports can go from every file. I still need to confirm that the utilcode version on the classpath provides `BarUtils.setStatusBarLightMode(Activity, Boolean)` and `BarUtils.transparentStatusBar(Activity)` with matching behaviour, and check whether the `e_2`/`p` classes themselves can be deleted once nothing references them.

For testing, a Robolectric or instrumented check on each affected activity should confirm that after `initView` the status bar is transparent and dark icons are requested, just as before. A log-capture test on `onPause` or `requestPoiDetail` could confirm that entries still come out under the same tag and at debug level, with the line-plan location logs at info level. At the least, the project needs to compile with no remaining references to `e_2` or `p`.